When the server sends a notification whose action this app does not recognise, the notifications page fails to load instead of showing what it can. New action types can appear on the server before every installed app knows about them, so one such notification should not take down the whole list. The wanted behaviour is that the page loads normally, the known notifications show as usual, and the unrecognised one appears as a row that reads as not supported.

When a page of notifications arrives, the adapter walks each Notification and, to leave out upload items whose image is not yet approved, calls notification.getAction().isUploadChallengeItem() straight away. When the JSON carries an action name that is not a value of the action enum, Gson probably leaves getAction() as null. That call then throws, and the whole page fails to load because of one row.

The fix I want is the smallest one: check that getAction() is not null before asking isUploadChallengeItem(). A notification with no known action is then plainly not an upload item, so it skips the approval filter and goes into the list like any other row. I could instead give the enum an explicit unknown value with a custom Gson deserializer, but null is already what these objects hold today. The row rendering seems to treat a missing action as an unsupported row already, so guarding the one place that breaks keeps the meaning the same everywhere. Other callers of getAction() in the view holders probably need a look for the same assumption, but the load path is the one that fails first.

The test should build a Notifications page by parsing JSON with one unknown action, COMMENT_CHALLENGE_ITEM, next to a known FOLLOW_USER and no pending requests. It should feed that page to a NotificationsAdapter through addAll and check two things: the adapter reports 3 items, which probably counts something besides the two rows, and position 1 has view type 0, which I expect to be the not-supported row.